When a Todo is loaded from the database, its estimated hours come back equal to its estimated minutes rather than the value that was saved. The stored hours should be restored, so that estimates survive a save-and-reload intact.

The cursor constructor in Todo reads columns by fixed position. Both estimatedHours and estimatedMinutes are read with cursor.getInt(9), so hours always gets the minutes value. Column 8 is never read, and the doc comment even lists 8 among the unread indices. Reading order fixes the layout: getString(7) for assignedUsers, then minutes at 9 and user at 10. So column 8 is almost certainly the hours column, and this is a copy-paste slip. I still need to check that against the table definition.

The smallest fix is to read estimatedHours from index 8. The comment then has to say that only indices 0 and 5 are skipped. Looking columns up by name would be sturdier, but it is a bigger change than this bug calls for. A test should save a Todo whose hours and minutes differ, reload it through the cursor constructor, and check that each field keeps its own value.